The text-label base actor does not build. It refers to colour, observable and font-cache types and methods by short, unclear names, such as b_2, j_2, g(), U() and x0, that do not match the graphics and reactive libraries it imports. It also uses a shape-kind enum, a load hook and asset-manager calls that no longer line up with the rest of the app. Dialogue text blocks and other label subclasses depend on this class, so none of them can compile or render text. The class should compile against the real library APIs and the current base-class and asset-manager contracts, and label drawing should behave as before.

Right now the class imports com.badlogic.gdx.graphics.b_2 and io.reactivex.j_2, and calls methods like sprite.g(), region.U(), g().m().X(...), Pools.e(...), label.e and tint.k(...). None of these names belong to the libGDX or RxJava surface I build against. From how each call is used, the intended member is clear. sprite.g() hands back the BitmapFont behind a BitmapFontCache, so it means getFont(). U() produces a new cache, so it means newFontCache(). H() and I() are the saved scales, getScaleX() and getScaleY(). m() is getData(), with setScale for X and Y. z() and h() sit in the centring formula as getCapHeight() and getLineHeight(). label.e is the layout's height, d() before addText clears the cache, and k(getColor()) is set. On the colour, the field written through alpha is a. On the observable, P is fromCallable and x0 is subscribe.

I want the plain, public library names everywhere, and I don't want a local alias layer. Each call site then reads as the library documents it. The comments around the code already describe the real behaviour: the scale is restored after drawing, the pooled layout is freed, and the text is centred inside the padding. With the real names, the code finally says what those comments say.

Some of the problem is not library naming but drift from neighbouring code. The shape type comes from app.graphics.vertex.ShapeKind, but renderer.beginShape should take ShapeRenderer.ShapeType.Filled. loadSprite calls prepareLoad(), while the dialogue subclass is to override beforeRender() in place of onRefreshLayout(), so the base class has to call the hook under that name. The subclass will also override getColor() instead of getContentColor(), and textColor already reads getColor(), so the two will agree. For the fallback font, assets.isFontLoaded() and assets.createFontCache() become assetManager.isDefaultFontCached() and assetManager.getDefaultFont(). I still need to check that BaseCaptureActor exposes the manager under the name assetManager and that getDefaultFont() returns something assignable to fallbackSprite.

The typing needs care. createSource() and createLoader() will return a raw Observable, so the subscription can no longer pass this::updateSprite directly. It takes a lambda that casts each item to BitmapFont. Any source that emits something else will fail at the cast, and the exception goes to LogUtils::e rather than crashing. Every subclass that overrides createSource() with a typed j_2<BitmapFont> has to switch to the new signature. The dialogue block and any other label actors probably need a look, and callers of createLoader() need one as well.

Some things must not change. The tint field is still the shared scratch colour for the backdrop, which textColor overwrites afterwards. updateSprite still calls onSpriteChanged with the old font only when the font actually differs, and it still keeps only the font's fresh cache. drawLabel still restores the font's original scale after drawing, because other users share the font, and it still frees the pooled GlyphLayout without keeping a reference. The fallback cache is still created only once, after the default font is available.

For tests, the first check is that the class and its subclasses compile. Beyond that, I want a draw test with a backdrop set, to confirm a filled shape is begun and ended. A test with no sprite yet should draw from the fallback cache once the default font is cached. A test should check the font's scaleX and scaleY are the same before and after drawLabel. A final test should show that swapping fonts through createSource calls onSpriteChanged with the previous font and replaces the cache.